The mall screen's date-range popup talks to the AnyLayer popup library through short, opaque names (a_2.b, z0, y0, x0, V, d_2, j6.a_2 and the listener methods a and b). Nobody can tell what each call configures, and reading or changing the popup setup is guesswork. The same opaque names turn up in the other screens that use AnyLayer layers. I want this popup written against the library's normal, readable API (AnyLayer, Layer, PopupLayer) with exactly the same behaviour: same anchor, layout, animation, dimming, gravity, cancel rules, dismiss handling and row selection.

Today the fragment builds the popup lazily. When popupLayer is null, it anchors a layer on the cached viewss TextView. It sets popup_mall_layout as content and TopAnimators as the animator. It allows cancelling on outside touch, applies default dimming, uses gravity 5 and allows cancelling with back. It attaches a dismiss listener, binds the selector list, and casts the result to j6.a_2. Each later call just shows the stored layer. Inside setupSelectorList, the RecyclerView is fetched through layer.r, and a tap closes the layer with layer.m. All of this works, but none of the names say what they do.

The fix is a one-to-one renaming onto the library's real API, with no change to what runs. Reading the call order against the builder, z0 maps to contentView and y0 to contentAnimator. x0 is cancelableOnTouchOutside, v0 is backgroundDimDefault, E0 is gravity and w0 is cancelableOnKeyBack. O is onDismissListener, j is bindData and V is show. On the layer itself, r is getView and m is dismiss. d_2 is Layer, d_2.n_2 is Layer.OnDismissListener and the stored type j6.a_2 is PopupLayer. I prefer this over rewriting the popup as some other component, because the goal is readability, not new behaviour. I keep the literal gravity 5 and the cast at the end of the chain. The builder most likely returns a more general type, so the field still needs the explicit PopupLayer cast.

The listener mapping is the place where a mistake would quietly change behaviour. The old method a has an empty body and b sets intervalView!!.isSelected = true. So a becomes onDismissed and b becomes onDismissing, and the selection change keeps firing at the same moment. The sibling fragment's dismiss listener sets isSelected to false in onDismissing, while this one sets it to true. That difference is not part of the rename, but it still needs a look.

Other edge cases stay as they are. findCachedView can return null, and the nullable TextView? cast is kept. getView is still cast to a nullable RecyclerView?. The lazy single build also stays, so the anchor and listener captured on the first call are reused on every later show.

This cannot be done in this file alone. The same opaque names appear in MallFragment2, StockFragment and MainPresenter, and probably in other places. In each of them d_2, a_2 and the r/m/V style calls need the matching names, or the project will mix two vocabularies for the same library. MallFragment2 also needs its own animator class moved to Layer.AnimatorCreator, using createInAnimator and createOutAnimator backed by AnimatorHelper. Whether the build configuration resolves these library names still needs a look. In this file, the d_2 import gives way to Layer.

A test should check the following. The popup opens anchored on viewss with the mall layout, and it is built once and reused. Tapping outside or pressing back dismisses it. The intervalView selection state is updated while the popup is dismissing. Tapping a row leaves exactly one row selected, sets intervalView's text to that row's title, dismisses the layer and then requests data using the selector range arrays at the tapped position. Beyond that, the main check is that the project compiles with no remaining references to the opaque names.